When a task is created from a deeplink that carries attachments, the task-creation master should be able to take files from the Disk as well as plain URIs. The host screen's deeplink handling has to keep passing shared URI attachments to the master, under the reworked preset API.

Today HostFragment handles CreateNewTaskWithAttachmentsDeeplinkAction by building a TasksCreateFeature.CreateMasterPreset from args.attachments. It passes that preset to fragmentNavigator.navigateToTaskCreateMaster with the author face from userOfEnvironment and a null folder. The preset is changing. Its single attachments list is now split into attachmentsFromUris (string URIs) and attachmentsFromDisk (DiskDocumentParams), so Disk documents can be attached. CreateMasterArgs.InFolder now carries the preset as presets. The deeplink only ever holds URIs, so I map args.attachments to attachmentsFromUris and leave the Disk list at its empty default.

I also rename the navigator argument from preset to presets at both call sites in this when-block, to match the navigator's updated signature. I still need to check that this signature has really changed. A test should pin down that a deeplink with attachments opens the master with those URIs in attachmentsFromUris and an empty attachmentsFromDisk. The second branch should keep passing its preset through unchanged.